Our null checks on parameters and return values call an unclear helper class from inside the Google ads internals (vj1, with methods like h and g). The checks should go through the standard Kotlin runtime null-check calls. Our code should not depend on an ad SDK's internal class, and readers should be able to tell what each check does.

Right now ConsentManager checks its activity argument with vj1.h("activity", activity). It checks the result of the consent info lookup with vj1.g("getConsentInformation(...)", info). Both calls come from com.google.android.gms.internal.ads. That is an internal class of the ads library, its name says nothing, and it could vanish or change behaviour with any SDK update. Regex, ImageEntry, EditBitmaps, ImageEditorViewModel and DeleteImagesCoroutine use the same helper, so I am switching them all together.

The semantics map directly. The h form becomes Intrinsics.checkNotNullParameter, the g form becomes Intrinsics.checkNotNullExpressionValue, and the single-argument e form becomes Intrinsics.checkNotNull. The argument order flips: the value comes first and the label second. The label strings stay exactly as they are, so any exception messages should keep the same names. In ConsentManager only the import and two call sites change. I still need to look through the rest of the project for other vj1 uses. A test should confirm that constructing ConsentManager with a null activity still throws and that the message names "activity".